Several Robolectric screen tests each carry their own copy of the same steps. One finds the visible RecyclerView and lays it out at full size. Another taps a view, hides the screen it leaves, waits for the next activity and lets it settle. A third collects a screen's texts. The news/web-view test is one of them, and the copies have already drifted in wait times and in how visibility is restored. I want these tests to use one shared set of screen steps, so that every test taps, waits and reads a screen the same way, and a fix to that behaviour is made once.

Right now this test builds its own navigation. In setUp it takes the home activity, makes its decor view INVISIBLE, clicks "rl_news", picks up the next activity with Screens.next and settles for 1500 ms. openFirst finds the list with a private list(View) helper, clicks its first child, casts the next activity to ShopkeeperWebViewActivity and settles for only 500 ms. That helper is a recursive search for a shown RecyclerView, measured at 720 wide and at most 20000 high. The same helper appears almost word for word in the message-groups test and in PromotionActivityTest. AppointScreens has its own tap, tapText, texts(Activity) and layOut. So there are four slightly different versions of one idea.

I plan to move the shared steps into Screens, since every test already depends on it: list(View), row(list, text), tap(from, view), tapId(from, idName) and texts(Activity). The other obvious path is to make AppointScreens the common home, because it already has tap and texts(Activity). But its name and doc are about appointments, and the news, message and promotion tests have nothing to do with that. So AppointScreens keeps only the appointment data. The tap logic should probably follow what AppointScreens' covered did. It hides the leaving screen so the home carousel stops auto-scrolling. It settles briefly, takes the next activity, and makes the leaving screen visible again unless it is HomeActivity, so tests can return to a list and tap again.

Some edge cases need care. openFirst used to settle for 500 ms and will now get whatever settle time the shared tap uses, which is probably longer. That should only make the test slower, not flakier. The message test set home's decor view back to VISIBLE before switching tabs, so I need to check whether the shared tap still leaves home hidden. If it does, that test may still need to make home visible before it clicks the tab. PromotionActivityTest expects null when the tile is locked, so tapId has to return null when no activity starts rather than throw. For the page title check, texts(Activity) lays out lists before it reads them. That is harmless for a title bar and keeps every screen read the same way.

Once the move is done, the now-unused RecyclerView, View, ViewGroup and TextView imports come out of this test, and the matching imports go in the others. The existing assertions already cover what matters and should still pass unchanged. The news list has to show 12 rows with the expected first and tenth titles. The first row has to open a ShopkeeperWebViewActivity. The page's setTopBarTitle has to make "新品上市" readable on screen, and startChat has to start the chat activity. Running the promotion, message and appointment tests alongside confirms the shared tap behaves the same for each of them.